The push helper class has accumulated clutter that makes it harder to read and review. It has unused imports, locals that are assigned and never read, objects built and thrown away, casts that add nothing, and bare numbers where Android already names the value (a Base64 flag, a SharedPreferences mode, a character code for a comma). Comments exist only to explain those numbers. Please tidy the class so it says plainly what it does, with no change at all in behaviour. The same file, the same decoding results and the same retry and fallback decisions must hold.

The class does several small jobs. It reads the stored self-push endpoint and token, decoding "k:"-prefixed tokens through SelfPushCrypto.decrypt. It turns "data:image" URLs with a ";base64" media type into a ByteArrayInputStream. It decides fallback and retry behaviour from the exception in loadErrorInfo.u. It opens the "talky_self_push" preferences, copies a GIF decoder buffer into a byte array, and generates a 16-byte tapSecret. None of that logic needs to change. What gets in the way is noise. The constructor ends with a HashMap that is built and discarded. A SelfPushCrypto.INSTANCE local and an AtomicReference bufferRef from kr.a are never read. The ByteBuffer named rewound is never used. Literals like 44, 0 and 0 are explained only by comments.

Most of this cleanup is mechanical. I replace indexOf(44) with indexOf(','), which calls the same overload because the char widens to the same int. I pass Base64.DEFAULT and Context.MODE_PRIVATE instead of 0. Both are compile-time constants with value 0, so the bytes the code produces and the preferences file it opens are unchanged. Once the names are in the code, the comments that only translated the numbers can go. I keep the note that malformed payload text makes Base64.decode throw IllegalArgumentException uncaught, because that is still true. I also rename indexOf to commaIndex and bs to secretBytes so the names say what they hold.

The dead locals need a little thought rather than blind deletion. An unused `new HashMap<>()` has no side effect, so it can simply go. Reading SelfPushCrypto.INSTANCE could force class initialization, but the very next statement calls the static decrypt on the same class, so initialization still happens at that point. The kr.a read is the one I want to check. If kr has a static initializer that matters, dropping the only reference here would defer or skip it. I will look at kr before removing that line. For the buffer rewind, I keep the call to position(0) because its side effect is the point, and I drop only the unused result and its ByteBuffer cast.

The (IOException) casts on loadErrorInfo.u are only redundant if the field is already declared as IOException. It probably is, given how both methods use it, but I will confirm that on the ie class. If it turned out to be wider, removing the cast in getFallbackSelection would stop the code compiling rather than quietly change behaviour, so the compiler catches a mistake. In getRetryDelayMs the loop variable is a Throwable either way. After this, the unused imports for HashMap and AtomicReference can be removed.

I could go further, for example restructuring the nested ifs in decodeImageDataUrl or naming the magic values inside the retry logic. I am choosing not to, because the goal is a review that anyone can verify line by line as behaviour-neutral. Changing control flow would turn that into a real change needing its own justification. A similar tidy-up of named Base64 flags and dead locals is going into the encrypted API client alongside this, so the style stays consistent.

For tests, I want to pin down behaviour that must not move. A valid base64 image data URL should decode to the expected bytes. A data URL without ";base64" should return null. A malformed payload should still throw IllegalArgumentException. getPreferences should return the same file whether it is called with an activity or the application context. getRetryDelayMs should still stop retrying when a listed error is wrapped inside another exception's cause chain. The generated tapSecret should be saved and then returned unchanged on a later call.